When the first-stage history request returns any code other than 10006, the exam-point screen stalls. Step 2 never starts, so the progress indicator never goes away. A failed or empty history lookup should skip the history display and still load the second stage.

Today, in the load-type 1 branch of ExamPointCallback, everything hangs off msg.arg2 == 10006. On that code the handler casts msg.obj to ProgressInfo2, fills in statusView with the done/total text and drawable, and then calls activity.loader.load(2, activity.dataListener). For any other code nothing happens at all. The comment even states that as intended: the view is left unchanged and step 2 never runs. From the task's wording, step 2 is probably what hides the progress, so a non-10006 response leaves the user stuck.

I'll add an else branch that only calls activity.loader.load(2, activity.dataListener). I won't hoist the call out of the if, because the success path should keep starting step 2 only after the history has been drawn. I'll also rewrite the comment. The non-success path must not touch msg.obj, since it may not be a ProgressInfo2. A test should check that step 2 starts exactly once for code 10006 and exactly once for some other code, and that statusView is left untouched in the second case.